The file message cell in the chat list no longer builds against the updated shared messaging and image-loading APIs. The file content's local path is now read through an accessor rather than a property. The image loader's placeholder argument has a new name. The local file preview launcher now takes file name, file size and download URL parameters instead of the old ones. The cell should keep its current behaviour: it shows "click to view" only when a local copy exists, and it opens the preview with the same name, size, store key and chat/message extras.

Right now this view reads `fileMessageContent.localPath` to decide whether to show `kim_ui_message_list_click_to_view`. It calls `KImageLoader.loadAssert` with a `placeHolderDrawableRes` named argument for the doc icon. In three places it launches `KIMLocalFilePreviewActivity.startLocalFilePreviewActivity` with `name`, `size` and `fileId`: a file someone else sent, the path where `findLocalMedia` finds an existing local file, and the final fallback. The shared APIs have been renamed underneath it. Other callers such as the image view and the doc cloud sender already move to `getLocalPath()`, so this file is one of several that simply stopped compiling.

The fix is a mechanical rename at each call site, with no change to the values passed. I keep the `?: ""` fallback around `getLocalPath()` because the existing comment says a null path must be checked as an empty path. `File("").exists()` is false, so "click to view" stays hidden when there is no local file. I won't assume the accessor is non-null just because `MessageHelper` now uses it without a fallback for media content. The preview launcher still gets `storeKey` in the parameter now called `downloadUrl`. That name is a little misleading, but the value is what the activity consumed before. The extras map stays as the fourth argument after the named ones, with the same `chatIdKey` and `messageIdKey` entries, so I must keep it in that position for it to bind correctly. I could wrap the launcher in a local helper to remove the triple duplication, but that widens the change beyond a rename, so I leave it.

Other files change alongside this, so I still need to look at whether any remaining callers use the old names. A useful test would pin three things. A file message with a null or missing local path must not show "click to view". One whose path exists must show it. Each preview entry point must pass name, size, store key and the chat/message extras through unchanged.